The RSS detail list adapter's holder class is named ViewHOlder, with a stray capital O. The typo makes the code harder to search and read, and it clashes with the usual ViewHolder naming that Android developers expect. Several other files are getting similar cleanups of unclear local names. Please fix the spelling here without changing how the list behaves.

In Adapter_rss_detaillist, getView declares its holder as ViewHOlder. It creates a new ViewHOlder when convertView is null and casts the view's tag back to ViewHOlder when a recycled view comes in. The cover-loading callback also casts its obj argument to ViewHOlder twice: once to read cover.getTag() and compare it with the url, and once to set the drawable. The inner class declaration itself uses the misspelling. The fix is a straight rename to ViewHolder at the declaration and at every use. A partial rename would not compile, so the casts inside the callback have to change too. Nothing about the url-versus-tag check or the recycling logic changes.

ViewHolder is declared as a non-static inner class with package visibility. Other classes in the package could refer to it, so I still need to look for outside uses before renaming. It is probably only used here. I'm keeping it an inner class and not making it static, because that would be a separate change and this one should stay a rename. No new test is really needed. The build has to compile, and recycled rows should still show the correct cover image.